When the app starts, the splash check decides from the box's firmware version whether to open a token session or fall back to the cookie-only mode. It currently treats any version whose minor number is below 3 as old firmware, even on a higher major version, so a 3.0 box gets no token session. Firmware 2.3 and everything later should count as new. The splash check should also follow the login and preference helpers' current method names, as the other startup threads do.

Right now the splash thread splits `lEquipmentBase.source` on dots and sets `lResult` only when the major part is at least 2 and the minor part is at least 3. That checks each part on its own instead of comparing the version as a whole, so 3.0 or 4.1 is treated as old firmware and goes down `LoginHelper.applyOldVersion()`. I'll make it "major greater than 2, or major exactly 2 with minor at least 3". The short-circuit has a side benefit: a one-part version such as "3" no longer reads `lVsArr[1]`. A "2" with no minor part would still index past the end. That is no worse than today, but it is worth a look. A non-numeric part still throws from `Integer.valueOf`.

The same thread also has to move to the reworked helpers. The version branch now calls `refreshSession()` and `clearSession()` on `LoginHelper`, as `VersionCheckThread` and `LoginCheckThread` do. The box name is saved through `AccountPrefs.putValue` instead of `PreferenceHelper.saveString`. The `ApiException` check reads `getErrorCode()` and keeps the codes 9 and 3. `refreshSession()` sets the logged-in flag and throws `ServerException` when the account has no token. I still need to check how that exception travels through this thread's handlers. A test should pin down the comparison: 1.9 and 2.2 are old, and 2.3, 2.10, 3.0 and 3 are new.